The survey popup schedules an automatic close for some time after it opens. If the user closes the popup first, or the activity is destroyed some other way, that scheduled close still runs later against the dead activity. The pending timeout should be dropped when the popup goes away, so nothing fires on an activity that no longer exists.

In onCreate, EMPopup makes a local Handler and posts a delayed Runnable to close the popup on timeout. The comment calls it 10 minutes, but I only rely on the fact that it is delayed. The Runnable guards against the popup "already closing", yet once the activity is finished and destroyed the Handler still holds the Runnable. Since it is an anonymous inner class, it also keeps a reference to the activity until it runs. Because the Handler is a local variable, nothing can cancel it later.

I'll move the Handler into a field and add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, so no token needs tracking. The field stays null when onCreate takes a path that never schedules the timeout, so the null check matters. onStop is a poorer place to cancel: the popup can be stopped without being finished, and the timeout should still apply then. A test should destroy the popup before the delay passes and confirm the timeout Runnable never runs. It should also confirm that a popup left open still closes on schedule.